Choosing "Malaysia" in the language settings does not pick up Malay resources. The locale is built as Malay with "LATN" in the country slot, which is not a valid region. Malay should map to a real Malaysian locale so the app shows Malay text and keeps the choice.

In LanguageUtils the LOCALES array pairs each code in CODES and each name in NAMES with a Locale. The "ms" entry is new Locale("ms", "LATN"). Latn is a script subtag, not a country code, so putting it in the country argument gives a locale with a bogus region. That probably breaks resource matching and comparing against the stored setting. The fix is Locale("ms", "MY"), in the same shape as the other entries that name a real region, such as th/TH and ru/RU. A script-aware locale would be overkill here.

The activity's dialog handler builds its own Locale for the "Malaysia" case with the same mistake, so it has to change too, or the two places disagree. While there, I'll reset the row style and hide the tick for rows that are not selected, because recycled rows keep the selected look. A test should check that the ms entry resolves to language "ms" and country "MY".